After PIP swap or PIP full on the remote, the IR keypad keeps sending codes for the source that used to be in the active pane, so the wrong device gets the keys. The pane's IR target should follow its source: swap exchanges the main and PIP sources, and full moves the PIP source to the main side.

The remote keeps a source per pane: main and PIP, with togglePane choosing which side the keypad and selections act on. Selecting Cable on the main side sends V005002. Selecting Tuner on the PIP side sends QVOSD005001 3 0. The pipswap and pipfull buttons send QPIPSWAP005 and QPIPFULL005 to the VMM. As far as I can tell, those handlers only send the command and leave the per-pane sources unchanged. So the IR keys on each side still go to the source selected there earlier, not to what is now on screen. Asking the VMM for the layout would mean another round trip. Updating the local state right where the command is sent is simpler.

On swap, I exchange the main and PIP sources. On full, the PIP source becomes the main source, and I still need to check what the PIP side should hold after that. I also need to check the case where a pane has no source yet, and whether any pane label showing the source needs refreshing too. The test should pin down the scenario directly. After the swap, with the PIP side active, key 1 sends Cable's QSIRCODE002028 R=01. After full and toggling back to the main side, key 1 still sends Cable's code.